The fragment subcomponent factories cast their argument to the type it is already declared as, and their comments say a wrong fragment type fails on that cast. The cast can never fail, so it and the comment mislead readers. The code and comments should describe what actually happens.

In `AddLocationAddressFragmentSubcomponentFactory.create`, the parameter `instance` is already typed `AddLocationAddressFragment`, yet the method casts it to that same type into a local `fragment`. That cast does nothing. The comment says a wrong type "has already failed on the cast above with ClassCastException", but no other type can reach this body through that parameter. Any type check probably happens before this method is entered, which I still need to confirm. I'll name the parameter `fragment`, drop the cast and the local, and keep only the null note. Keeping the cast and only rewording the comment would leave dead code that invites the same misreading.

The behaviour stays the same. Null still fails in `Preconditions.checkNotNull` with NullPointerException, and each call still builds a new `AddLocationAddressFragmentSavedStateHandleModule` and passes the same arguments to the subcomponent. The other factories need the same cleanup. Some of their javadocs keep a ClassCastException remark, which needs a look. A test should pin down three things: null throws NullPointerException, a valid fragment yields an injector, and two calls give separate subcomponents.